The music menus (the per-song menu, the set menu, the playlist-list menu and the in-set menu) still depend on the activity-specific menu base in the activity package. Some of them also pull MenuItem2 from the old ui.popup package, while others use app.base.popup. This leaves two parallel popup stacks with slightly different item APIs. I want every one of these menus running on the shared popup-menu component in app.base.popup, parameterized on BaseActivity. Each menu should keep showing the same items in the same order and should react to taps exactly as it does now. With one stack, there is one place to fix and extend menu behavior.

MusicMenu2 currently extends ActivityMenu. Its createMenuItems builds eight entries with MenuItem2.item, one per string resource, starting with add_to_list and ending with delete. The click handler switches on getTitleId() to decide what to do. The sibling menus follow the same pattern. MusicSetMenu2 and MusicListMenu2 also build a sort_by entry with MenuItem2.subMenuItem. MusicSetMenu and MusicInSetMenu still import MenuItem2 from ui.popup. Between them, the menus depend on two base layers that overlap.

I'll move each class to extend ListPopupMenu<BaseActivity> directly, since the generic base already covers what ActivityMenu provided. It takes the activity type as a parameter, and code like ToastUtils.show(activity, ...) keeps working against the protected activity field. The constructors probably pass through unchanged: MusicSetMenu2 calls super(activity, false) and MusicListMenu2 calls super(baseActivity, true). I still need to confirm that ListPopupMenu's constructor has the same (activity, boolean) shape.

The item API on app.base.popup.MenuItem2 uses create and createSubmenu for construction and getId for lookup. So item(...) becomes create(...), subMenuItem(...) becomes createSubmenu(...), and each switch moves from getTitleId() to getId(). That only holds if create(resId) stores the string resource as the id. If it doesn't, every case label stops matching and taps silently do nothing, so this is the main thing to check. Item order and the id-based conditions in MusicSetMenu2 stay as they are. Those include showing play_next only when the id is not -1, and hiding sort_by for ids -2 and -11. Swapping a base class can't justify changing any of that.

Other menus and call sites that reference ActivityMenu or ui.popup.MenuItem2 need a search, and ActivityMenu can be deleted once nothing uses it. A test should open each menu and check the item count and order. It should then simulate a click on a known id, such as add_to_list when the queue index is 0, and assert that the expected toast or action fires. That also covers the submenu entry for sort_by.